Hashing a QR display state fails when its bitmap, UPI id or payee name is missing: hashCode throws instead of returning a value. States with null fields need to hash consistently, so that two equal states give the same hash and can be used in sets, maps or comparisons.

ShowQr.hashCode starts from amount.hashCode() and then folds in qrBitmap, upiId and payeeName with multiplier 31, calling hashCode() on each directly. Any of those three can be null in a state that has no bitmap or names yet, and then the call throws a NullPointerException. The fix is to count a null field as 0 while keeping the same order and multiplier, so non-null hashes stay as they are. I also update the doc comment to say that a null counts as 0. I leave amount as it is, because the state is always built with an amount here; whether amount can ever be null still needs a look.

In the view-model test I add a case that builds two ShowQr("5", null, null, null) and checks that their hash codes are equal. This pins down that hashing no longer throws on nulls and stays consistent for equal states. The test needs an import of app.upi.ShowQr.